The material activities name some local variables as if they were fields. In the filter task of AddMaterialToSetActivity, the local list of filtered results is called `_materials`, with the underscore prefix the class otherwise keeps for members such as `_materialsFull` and `_materialListAdapter`. FindMaterialActivity has the same problem. A loop variable called `materialRecord2` also says nothing about its role. Readers can easily take these locals for shared state, which hides that each filter run builds a fresh list. The names should say what each value is, and behaviour must not change.

In AddMaterialToSetActivity, the background filter goes through `_materialsFull` and skips records whose standard does not match `_selectedStandart`. Records that pass the filter go into a new local `List<MaterialRecord>`, and on the UI side that list is handed to a new `AddMaterialsListItemAdapter` along with `existingMarks`. The local is named `_materials`, which matches the prefix used for real fields. Someone reading the UI callback might think the adapter shares a member list that later runs change. In fact every run builds its own list, as the nearby comment in FindMaterialActivity says. The removal method has a similar problem on a smaller scale: its loop variable `materialRecord2` only exists to avoid clashing with the `materialRecord` parameter and says nothing about its role.

I'll rename the local list to `materials` and the loop variable to `selectedRecord`, since it walks `_materialsSelected`. I'll do the same `materials` rename in FindMaterialActivity's filter so the two activities stay consistent. Another option would be to promote the list to a real field, which the old name seemed to suggest. I won't do that, because it would make successive filter runs and the adapter share state, which is exactly the misreading to avoid.

Every use has to be renamed together. That means the declaration, the `add` call inside the filter loop, and the adapter constructor reached from the inner callback, which still refers to the effectively final local. Nothing else in the file should bind `materials` or `selectedRecord`, but I'll check for shadowing. No test is needed beyond confirming that filtering and removal by mark still give the same lists.